Our Robolectric UI tests all repeat the same boilerplate: they cast views to TextView to read their text, and fragment tests set up a FragmentActivity host by hand. This noise hides what each test is really checking and makes the test classes inconsistent. I want every test to read view text and host fragments in one shared way.

Right now the test in VisitorsEnterParkActivityTest finds tv_title on the activity, casts it to TextView and calls getText().toString() to compare it with R.string.spot. The same cast-and-read pattern shows up across the suite. EntryDetailActivityTest even has its own private text(View, int) helper, and it has to pass screen.getWindow().getDecorView() to that helper. Fragment tests also each build a FragmentActivity and commit the fragment into android.R.id.content. I'm moving all of this into AppTestSupport, which already holds startServer and idleUntil. It will offer text overloads that take either an activity or a view, plus a host(fragment) method that returns the fragment's view.

In this file the assertion becomes text(screen, R.id.tv_title) through a static import, and the TextView import goes away. The View import probably stays in use later in the file. The tests should pin down exactly what they checked before: the title string, the loading dialog and the toasts. The helper must still fail clearly if the id is missing or the view is not a TextView, since that would surface as a cast error or a null pointer, the same way it does now.